The comments in SAXParserFactory_ describe casts that are not in the code. The setNamespaceAware wrapper's comment says the Boolean is "cast" to a primitive, and the setSchema wrapper's comment says a cast "narrows the static type". Readers are misled about how null arguments are handled. The comments should describe what the calls actually do.

In the setNamespaceAware wrapper, apply(Boolean awareness) passes awareness straight to factory.setNamespaceAware. No cast is written there. The comment still says that casting unboxes the value. The behaviour it describes is correct: passing a boxed Boolean to a primitive boolean parameter unboxes it, and a null argument throws NullPointerException before the factory sees it. Only the wording is wrong, so I change "Casting" to "Passing" and keep the point about the NullPointerException.

The setSchema wrapper has the same issue. apply(Schema schema) hands the schema to factory.setSchema unchanged, so there is no cast to narrow anything. I keep the note that a null schema passes through and drop the clause about the cast. Neither method's behaviour changes, so there is nothing new for a test to pin down. The other wrappers in the file probably carry similar wording and are worth a look.